The restart lambdas for our Compose screens depend on the unclear types ms.m_2 and ms.a_2, and they return wr.c0_2.a. The sign-up form, the payment form, the button and the donation text all use them. These types do not tell a reader that the class is a two-argument callback, that a field is a no-argument callback, or what the call returns. We want these classes to use the standard Kotlin function and Unit types, so they read clearly and fit in with the rest of the code and the Compose runtime.

SignUpFormWithFocus captures every argument of SignUpForms.signUpFormWithFocus. When it is invoked with a Composer, it replays that call, after running create | 1 and transientFlags through RecomposeScopeImplKt.updateChangedFlags. Right now it implements ms.m_2, holds its callback in the step field typed as ms.a_2, and returns wr.c0_2.a. Going by how they are used, these are probably a two-argument function, a no-argument function and the Unit singleton, but their names say none of that. I plan to use kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE. That removes a layer of aliasing and lets these objects go straight to Compose APIs that expect Kotlin function types. The other option is to keep the aliases and add comments, but that leaves the code less clear and still depends on those types.

The constructor takes step as a Function0, and step is passed on to signUpFormWithFocus. So that method's parameter needs to accept a Function0, or the call will not compile. I still need to check that, and the same goes for any code that builds SignUpFormWithFocus. The comment warns that swapping email and collect, or any two booleans, still compiles. So I leave the parameter order and the flag handling alone and change only the types.

The same swap is needed in PaymentFormContent, SignUpFormContent, ProgressContent, PainterContent, ContentLambda and the other restart lambdas. Any leftover imports of wr.c0_2 need to go as well. A test should invoke each lambda with a Composer and check three things: it returns Unit.INSTANCE, it calls the target with the captured step callback, and it sets bit 0 in the changed flags.